The lambda-switching code still refers to several helpers and types only by short, unclear names. The coroutine scope appears as a50, mutable list creation as pk.D, and safe index lookup as zw.p0. Anyone reading a case has to chase these names to learn what they mean. Callers in this file should use the standard Kotlin library and coroutine names instead, so each case reads on its own terms. Behaviour must not change: the same casts, the same list contents, and the same null result for a missing chip.

In SwitchLambda, cases 1 and 6 cast a value to a50 and use it as a scope. Case 6 passes it to l2.t to launch work. The font branch builds its pending list with pk.D when the list is still null and appends afterwards. The suggestion check fetches a chip with zw.p0(index, receiver.chips), which yields null past the end, and compares item.kind, or text when the chip is missing, against "correction". These names hide intent. From how they are used, they probably match CoroutineScope, mutableListOf and getOrNull. The same renaming is happening in the other files, where zw.A0 becomes sorted, pk.C becomes listOf and ne0.t becomes coerceIn.

I will import kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope and use those directly. I will not keep local wrappers, because that would just move the obscurity somewhere else. The argument order needs care: getOrNull takes the list first and the index second, while zw.p0 had them the other way round. For the cast to stay valid, a50 has to be the same type as CoroutineScope. I still need to check that, and also that l2.t accepts a CoroutineScope. mutableListOf has to return a list that supports add, because pendingFonts.add runs later.

A test should cover three things. A negative or out-of-range chip index should still yield null, so the "correction" comparison falls back to text. The first font creates a one-element mutable list, and later fonts append to it. Case 6 still launches its work on the given scope.